The game test helper has about half a dozen hand-written wait loops, each with its own deadline arithmetic, poll interval and failure message. When one of them times out, the message varies in how much it says about where the game was. One wait, for the story dialog, even gives up silently and lets the test carry on. I want every wait to fail the same way, with a message that names what was awaited plus the current game state and mini-game sub-state. Timeouts should then be easy to diagnose, and the helper shorter and consistent.

Right now the helper class has a general `until(what, condition)` that polls every 2 ms for up to 20 s and throws "waited in vain for …; sub-state …". Alongside it, `waitForPlay`, `waitForSound`, `waitFor`, `press`, `result` and the story-dialog wait each build their own loop. Each computes `end` from `System.currentTimeMillis()`, sleeps 5, 10 or 20 ms, and throws its own message. The messages differ. `waitFor` reports the field's current value. `result` reports `sGameState`. `press` reports only the key code. `waitForSound` reports only the wanted state. None of them reports both the game state and the sub-state, and those are what I usually need to see when a test stalls.

The cause is duplication. The shared helper only takes a fixed 20 s timeout, so each caller that needs a different limit copied the loop instead. My fix is to add an overload `until(what, millis, condition)` that holds the single loop, and have the existing two-argument version delegate with 20000. Every other wait becomes a one-line call with its own limit: 30000 for play and for the round's end, 10000 for sound, 5000 for key handling and the dialog, and the caller's `millis` for `waitFor`. I'll also widen the shared failure message so it reports `sGameState` as well as `nMiniSubState`. Every timeout then names what was awaited and where the game actually was.

I considered an alternative: keep the per-method loops and only polish their messages. That keeps the drift in poll interval and wording that got us here, so I'm not doing it. Another option is a single timeout for everything, but the limits really differ. Key handling should fail fast, while a mini-game round can take a while. So the duration stays a parameter.

There are edge cases to think about. The story-dialog wait currently just exits its loop after 5 s whether or not `bShowDialog` came up. The following `while (num("sGameState") == 11 && flag("bShowDialog"))` then does nothing, and the run goes on in an unknown state. Routing it through `until` makes it throw instead. That is a real behavior change, and I want it, since a missing dialog should surface at that point and not later. The poll interval for all these waits drops to the shared 2 ms. That means more field reads per wait, but the reads are cheap reflection lookups and the waits end sooner once the condition holds. In `waitForSound` the lambda calls `player()` twice. That was already so in the old loop condition, so nothing changes there. Lambdas capture `state`, `name` and `value`, which are all effectively final parameters, so they compile as-is.

Otherwise, the `java.lang.reflect.Field` and `BooleanSupplier` imports get tidied into the main `java.*` group. Callers of `waitFor`, `press`, `result` and `waitForPlay` keep the same signatures and return values, so no other file should need touching. It's still worth a quick search for anything that matches on the old failure texts, such as "not handled" or "did not end", though that's probably nothing.

For checking, the existing game tests should pass unchanged. To pin down the new behavior, I'd force a timeout with a short-limit `until` on a condition that never holds. The test should assert that an AssertionError is thrown after roughly the given limit, and that its message contains the description, the game state and the sub-state. I'd also confirm that the story-dialog path now fails loudly when `bShowDialog` never becomes true.